The event detail test's check on the top-right "more" icon demands a width beyond four-thirds of its height. That is tighter than the icon needs to be. The test should only confirm it is a bitmap wider than tall, meaning the dot with its word beside it, so legitimate artwork sizes pass.

The test opens the event from home and takes the right compound drawable of `tv_right`. It asserts that the drawable is a `BitmapDrawable` and that `getIntrinsicWidth()` exceeds `2 * getIntrinsicHeight() / 1.5`. Since `1.5` is a double, that threshold works out to four-thirds of the height. The ratio is a guess at the artwork's proportions rather than a property the design promises. A compact dot-plus-label bitmap, or one scaled for a different density, can sit between square and 4:3 and fail even though it is correct.

What actually matters is that the icon is a single bitmap showing the dot with its word beside it. That makes it wider than it is tall. So I relax the comparison to `width > height` and keep the `instanceof BitmapDrawable` check. I add a short comment saying why width should exceed height. A square or plain dot icon still fails, which is the regression worth catching. The rest of the test stays the same: opening the menu, the "收藏成功" toast, and the collect-list lookup.